Several UI test classes each carry their own copies of the same helpers: tapping the top-most visible view that shows a given text, letting real time pass while the main looper keeps running, and polling until a condition holds or a timeout runs out. The go-live test reaches these through `Anchor`, the wallet test through `Wallet`, and the quiz test through `Quiz`. These duplicates can drift apart and make each new test rewrite the same waiting logic. There should be one shared set of these helpers on the test driver, and every test should use it.

Right now the go-live test calls `Anchor.waitFor`, `Anchor.tapText` and `Anchor.waitReal`. The wallet rules test uses `Wallet.tapText`, and the quiz test uses `Quiz.waitFor`, `Quiz.tapText` and `Quiz.waitReal`. Each test family has its own helper class with these methods. They all do the same job: find a shown TextView by its text, climb to a clickable parent and click it, or sleep in real time while settling the looper. The server answers and the app's timers run on other threads, so these tests cannot just advance the Robolectric clock. They need real-time polling. Keeping several copies of that polling loop invites small differences in how they behave.

I'm moving the helpers onto `AppDriver` as static methods, because every test already holds an `AppDriver`. `tapText` walks the windows from the top-most one down. It uses `withText` to find a shown view whose text matches exactly, climbs to the first clickable ancestor, clicks it and settles for 1000 ms. If nothing matches, it fails with the current screen dump. `waitReal` sleeps in 100 ms steps and settles 100 ms after each step. I'm naming the polling method `waitUntil` instead of `waitFor` because `AppDriver` already has an instance `waitFor(Class, millis)`, as the wallet test shows. A static `waitFor` with a different signature next to it would be confusing to read. `waitUntil` takes a `BooleanSupplier`, so the existing lambdas work as they are.

`waitUntil` returns silently when the time runs out instead of throwing. That matches how the tests use it: most waits are followed by their own assertion, such as the `assertEquals` on the live status or the `assertNull` on the replay. This keeps the failure message specific to what was being checked. `tapText` matches with `contentEquals` against the TextView's text and skips anything not `isShown()`, so hidden dialogs underneath don't catch the tap.

In this go-live test, every `Anchor.waitFor`, `tapText` and `waitReal` call switches to the `AppDriver` equivalent with the same timeouts. The wallet, quiz and start-live gates tests change the same way. `Wallet.shows` and `Quiz.text` stay where they are, since they are specific to those tests. The now-unused copies in the per-test helper classes probably need removing as well. Nothing new needs testing by itself. The existing flows should still pass: the anchor starting a new live in room 4001, leaving the room, and deleting the replay.